The Robolectric tests for the profile screen and the find screens each repeat the same plumbing. They pull the next started intent and check its class, build the next activity from it, load the captcha page, fill in the phone and captcha, send the SMS and wait for it, and scan backend records by id. Every test does this its own way. That makes the tests long and makes the jobs they check hard to read, and a change in how a screen flow works has to be fixed in many places. I want these shared steps to live in common test helpers, so each test reads as the user job it checks and nothing else.

Right now EditProfileTest keeps a private static backendUser(int id). It walks Backend.server().records("user") and returns the map whose "id" matches. That is the only reason the class imports java.util.Map. The mobile-change test does the whole handoff by hand. It clicks ll_login_account, takes shadowOf(profile).getNextStartedActivity(), asserts that the component is ResetMobileActivity, and builds that activity from the intent with Robolectric. After that it calls CaptchaPage.load on wv_code, types the phone and Backend.server().captchaCode(), clicks btn_send_sms_verify_code, and waits until smsCode(newPhone) is non-null. Other test classes carry their own versions of the same steps. ShopErrorTest and FindWorkActivityTest use a Screen class and a Publish class for text lookups, row lookups and login/posting.

The trouble is duplication, not wrong behaviour. The "open the screen the click started" step in particular shows up in almost every test. The captcha-then-SMS sequence is the same for any screen that sends an SMS code. Backend record lookup by id is also generic. None of these belong to the profile test.

So I am moving these into shared helpers. Screens.next(from, Class) asserts the started component and returns the built activity. TestUsers.askForSms(activity, phone) covers the captcha load, the field entry, the send click and the wait for the code. Backend.record(table, id) replaces backendUser. The other test classes are being moved onto the same vocabulary at the same time: Screens.* static imports, Postings for creating shops, works and orders, and TestUsers.login. This test should use what they use rather than keep a local copy. I considered making backendUser a shared static in this class and importing it elsewhere, but the lookup belongs with Backend, and a table parameter makes it work for records other than users.

There are edge cases to keep. Screens.next must still fail when the wrong activity starts, just as the explicit assertEquals on the class name does now. Otherwise the test loses its check that ll_login_account leads to ResetMobileActivity. askForSms has to keep the order of the steps: the captcha page is loaded before the captcha code is read, and the wait on smsCode stays inside the helper so callers can read the code right after it returns. It also probably needs to rely on the same view ids (et_phone, et_pic_verify_code, btn_send_sms_verify_code) on every screen that calls it; I still need to check that the other SMS screens use those ids. Backend.record should keep the intValue comparison on the Number id, because records may carry ids as longs or doubles. Whether it returns null or throws on a miss, the assertions here fail either way.

In this file, the SMS code entry, the confirm click and the wait on getUserId() == 0 stay explicit, because they are specific to this flow. The sex and avatar assertions switch to Backend.record("user", ...). The Map import, and the backendUser helper that used it, go. The Screens import comes in. Whether EditText and Intent are still used here, and whether the CaptchaPage import is still used, needs a look once the edit is done.

The tests should still pin the same facts. The account row opens ResetMobileActivity. After confirming, the backend user's mobile is the new number and LoginActivity starts. Sex becomes "1" on the backend. The avatar path matches headImage and returns HTTP 200 with a non-empty body. Running the suite after the change should give the same results as before.